Across the JSP pages, the value read from the trigo_login request parameter goes into variables with unrelated or misleading names: chkTrigoLogin1, sRequestAppServerId, tt, paramCompanyName, trigoCommand, loginType, username, tmp_string. Readers can misread what the check means. The variable should be named consistently so the login logic is clear and uniform.

This page wraps the request in FuzaoRequest and reads trigo_login through StringUtils.checkString with a null default, storing the result in chkTrigoLogin1. A non-null value triggers ctx.initializeContextFromRequest. If the security context is still invalid, the same value decides whether the request URI and query string are kept as the JSP forward URL, alongside the PAGE_OBJ_SECURE_INVOKER check. The name chkTrigoLogin1 suggests a first of several checks, which it isn't. Other pages are worse: names like username or paramCompanyName claim a meaning the value doesn't have.

I'll rename the variable to trigoLogin everywhere it holds this parameter and keep behaviour identical. The null checks, the "?null" suffix when there is no query string, and the secure-invoker condition all stay as they are. A rename can't change what the code does, so existing login-redirect tests should still pass without changes. The pages also need to compile, and each use site must point to the renamed variable with nothing left dangling.